PcsLabTransform reads the profile's colour-space signature through `getSourceSpace()`, in both the input conversion and the white-point setup. That accessor no longer matches how the profile exposes its header fields. The class should read the colour space from the profile header so it compiles and keeps its Lab-versus-XYZ behaviour unchanged.

Right now the transform checks `getProfile().getSourceSpace().colorSpace == 1281450528` in two places. The first picks how `input[0]` is scaled: divided by `whitePoint[0]`, or taken from `input[1] / whitePoint[1]`. The second decides whether the encoded white point gets `ColorConversion.xyzToLab`. The comment marks the constant as the 'Lab ' signature. Across the project, types are being renamed and header accessors settled on `getHeader()`; `Element2.getHeader()` now returns `TypeInfo`, for example. The profile probably exposes its header record the same way, so I switch both reads to `getProfile().getHeader().colorSpace`.

I keep the constant and both branches as they are. Only the route to the field changes, not the comparison. I still need to confirm that the profile class really provides `getHeader()` with a public `colorSpace` field, and that no other callers still use `getSourceSpace()`. A test should build the transform with a Lab profile and with a non-Lab profile, and assert that the white-point handling and the `input[0]` scaling stay the same as before.